The app starts Koin in App.onCreate without registering any modules, so none of our own dependencies (view models, Gson, the API client and service, the home ringtone data source, the cache) can be resolved. The app's dependency graph should be available from startup.

Right now App.onCreate calls startKoin with only androidContext before super.onCreate, and the comment explains why: the framework's clients read the Application from Koin while they initialise. No modules are loaded, so any get() or injected view model for our own classes would fail at resolution time. I'm keeping that ordering and adding a modules call inside the same startKoin block. This is better than loading modules later with loadKoinModules, because anything resolved during the framework's initialisation already sees the full graph.

I register AppModule.viewModelModule, AppModule.dataModule, and the top-level module from the di package. I import that module as cacheModule, since its bare name would read oddly next to Koin's module DSL. dataModule uses androidContext() for the cache directory, so it depends on androidContext being set in the block. A test should start the app's Koin graph and check that ApiService, RingtoneHomeDataSource and the named DATA_CACHE_DIR File all resolve. It should also catch duplicate or missing definitions across the three modules; whether cacheModule overlaps dataModule still needs a look.